Two database routines leak handles when something goes wrong. The routine that copies the bundled database into the app's database path leaves the output and input streams open if reading or writing throws partway. Separately, set_db_changes never closes the writable handle it opens. The fix should make sure both routines always release what they open, whether they succeed or fail, so repeated runs don't pile up open files or connections.

The copy routine opens a FileOutputStream on DB_PATH + DB_NAME and loops a 1024-byte buffer from myInput into it. It then flushes and closes both streams, but only on the straight path. If read or write throws, the exception goes up and both streams stay open. I'll declare myOutput as null before a try and put the open, loop and flush inside it. The finally closes myOutput when it isn't null and always closes myInput. The null check matters because the FileOutputStream constructor itself can fail, for example when the directory is missing. I'm keeping the method's throws behaviour instead of catching there, so callers still see the failure.

set_db_changes runs ALTER statements, and the first column that already exists throws SQLiteException, which is swallowed. The handle from the helper is never released. Adding a finally that calls the helper's close() covers both the success path and the caught failure. The doc comment needs a note about that. A test should force a write failure during the copy and check that both streams end up closed. It should also run set_db_changes twice and confirm the helper is closed after each run.